The voice-cache list works out AMR recording lengths by reading each file frame by frame, but it never closes the file it opens. Scrolling a long list can therefore leave many files open. A damaged file whose frame is longer than the read buffer should give a duration of 0, the same as an unreadable file, and should not crash the list.

In Voicecache1Adapter, both the instance duration method and the static gettime build a DataInputStream over a BufferedInputStream over a FileInputStream inside a plain try. Nothing closes it on the normal return path or the IOException path, so every call leaks a file handle. I am switching both to try-with-resources on the DataInputStream. Closing it closes the wrapped streams too, and this covers every exit without a finally block that needs its own null and exception handling. The header skip with read(new byte[10]) and the 20 ms-per-frame arithmetic stay as they are.

The second problem is in gettime. readbuffer is 1024 bytes, and the per-frame read probably uses a size taken from the frame header. If a frame claims more bytes than the buffer holds, the read throws IndexOutOfBoundsException, which currently escapes. I could clamp size or skip the oversized frame, but that would invent a duration for a corrupt file. Catching the exception next to IOException and returning 0 matches what the Javadoc already promises, so I am updating that comment to mention the oversized frame. VoicecacheAdapter and Voicecache2Adapter have the same reader and need the same treatment, and the instance method here still needs a look at how it handles an oversized frame. A test should check three things: a valid 251-frame file gives 5020, a file with an oversized frame gives 0 instead of throwing, and the stream is closed after both outcomes.